The server-list code is hard to follow because the server group model and the object that broadcasts a server response have unclear, meaningless names. A reader cannot tell which field holds a group's servers, or what the "announce this response" call does. This class and the other code that builds, reads or broadcasts server groups should use clear, descriptive names, in a package that reflects where this logic belongs. Behaviour must stay exactly the same: the same responses reach the same listeners in the same order, and the same profile lists are collected.

In this helper, every early return in the refresh path does the same two things. It hands `cachedResponse` to a singleton reached through `OmitSwedishNominally_2.BrineNix().VoidHellmanSettling(...)`, and then calls `callback.onResult(cachedResponse)` if there is a callback. That happens in the offline branch (after the network warning, even when `force` is true), when a load is already in flight, when no refresh is due, when the `ListsJoinerRecommended` check holds, and in both the success and failure handlers of the background task. Separately, two loops build a flat profile list by adding each group's `MountCookiePublishing` list for every entry in `getServerResponse().serverGroups`.

The names are the problem. `MountCookiePublishing` is really the group's server list. The singleton call is really "dispatch this response to observers". The same group type has other fields and methods just as opaque: `UnionGreaterEligible`, `EaseTraitsReceiving`, `UnionDetachPasswords`, `SerifServiceSurrogate`, `Attrition`, and several methods that return VIP or normal profiles. Anyone touching the smart-connect or VIP logic has to reverse-engineer them. I'm renaming these to `servers`, `isoCode`, `groupId`, `desc`, `type`, `getSortIndex`/`setSortIndex`, `getVipProfiles`, `getNormalProfiles` and `isVip`. The broadcaster becomes `ServerCommunicationManager` with `getInstance()` and `dispatch(...)`, under `com.github.shadowsocks.biz.regions.server.vm`, alongside `RegionsViewModel`.

I could keep the old members as deprecated aliases that delegate to the new ones, and migrate callers gradually. I don't want that. Two names for the same mutable list field can't really alias in Java, because a field can't delegate, and half-migrated code would be worse to read than either state. So every caller moves in one pass. That covers this helper, `CloudConfigManager`, `RegionsActivity` (its import, `initServer`, the VIP/normal loops and the `isVip()` check in `onClick`), and `ServerGroupHelper`'s auto and smart-connect builders. The `ServerGroup` class itself and the new manager class also have to exist with these names. Any other users of the old singleton or fields still need a search. Gson serialization of `ServerGroup` needs a look too: if the field names map to JSON keys, a rename would silently break parsing unless the JSON names are pinned.

The edge cases come down to keeping behaviour unchanged. `cachedResponse` can be null when offline, as `CloudConfigManager` notes, so `dispatch` must tolerate null exactly as the old method did. The order must stay dispatch first, then callback, in every branch. The `force` semantics and the throttle checks don't change. `serverGroups` on the response keeps its name.

In `ServerGroupHelper`, the smart-connect fallback to the normal list when the VIP-or-normal list is empty has to keep working under the new names. The auto group's sort index and its aggregated servers must come out the same way too.

A test should pin a few things. Each early-return path dispatches the same `cachedResponse` instance that the callback receives, including null. The flattened profile list's size equals the sum of the groups' `servers` sizes. A `ServerGroup` deserialized from a known response still fills its server list. `buildSmartConnectGroup` falls back to the normal profiles when the chosen list is empty.